The test in which a plate is removed from a full plate library, and the camera's unnamed plate is then named as a new group, covers only the simplest path. With just one sighting, it never checks what happens when the library has room for only one more named plate and the user ticks two. That limit is the point of removing a plate first. The test should give the camera a second sighting and show that ticking a second plate is refused with the protection toast. It should also show that only the first plate ends up named in the cloud.

Right now `onceAPlateIsRemovedAPlateTheCameraSawIsNamedAsANewGroup` fills the library with `fullPlates()`. It reads the single type-0 plate from `CarRepository().queryDeviceCarInfo(gate.did)` as `seen`, deletes one named plate, and waits until the list holds `FULL_LIBRARY - 1` rows and the add button is enabled. It then agrees to the plate terms, waits for `rv_face` on `CreateCarGroupFragment` to have at least one child and for `limitEntityLiveData` to be set, and ticks the first row. Finally it names the group "Family car", confirms the one-plate dialog, and asserts that `seen` carries that name in the cloud. The library-limit path is never exercised, because a single candidate can always be ticked after a plate has been freed.

To test the limit, the camera needs a second unnamed plate. I'll call `FaceHandlers.addPlateSighting(server, user, gate.did)` before the page opens, so the fake server reports two sightings. That also means I no longer read `seen` from the repository up front. I'll reuse the name `seen` for the `rv_face` RecyclerView and wait for exactly two children, using `== 2` rather than `> 0`. That way the second tick can't race the list loading, and an unexpected extra row will fail the wait. I'll still wait for `limitEntityLiveData`, since the refusal probably depends on it.

Once both rows are showing, I tick row 0 and then row 1. One plate was removed from a full library, so there is room for exactly one more, and the second tick should be refused. I'll assert that `ShadowToast.getTextOfLatestToast()` equals `group.getString(R.string.manager_tips_of_protect)`, which needs the `ShadowToast` import. Comparing against the resource string rather than a literal keeps the check locale-independent.

I can't know ahead of time which carId the fake server lists first. So after ticking, I'll read it from the adapter: `(seen.adapter as CarListAdapter).data[0].userData as CarInfoGroup`, taking `carInfoList.single().carId`. The `single()` also pins that the first unnamed row holds one plate. The save and confirm flow stays as it is, since one plate is still selected and the "create_car_group" confirmation should still appear.

The final cloud check becomes stricter. Instead of looking up one carId and reading its name, I'll filter the device's plates whose `carName` is "Family car" and assert the carIds equal `listOf(first)`. This shows the first plate was named and the refused second one was not quietly included. The checks that the plates list shows a "Family car" group and is back to `FULL_LIBRARY` rows stay the same, because exactly one named group was added back to the freed slot. I'll update the comments to say that two plates were seen, one was refused, and the other remains unnamed.